On the wish list screen, likes and list loading sometimes go out with the wrong user id. For example, after a user logs in, or after switching accounts, the screen keeps using a stale or empty id. Requests should always carry the currently logged-in user's id.

Right now getData sets uid from userbeandb.getUid() whenever loginUtils.isLogin() is true, and "0" otherwise. onCheck, the like handler, never sets uid at all. It just reuses whatever value the field last held when it builds the dz request with the item's id. The cause is that userbeandb is probably a snapshot taken earlier, and uid is only refreshed when data loads. So if the user logs in or switches accounts while the activity is alive, both paths can send an old id.

I'll read the id from loginUtils.getUser().getUid() at each point of use: in getData, and again inside onCheck right after the isLogin check. Refreshing the cached userbeandb would still leave onCheck relying on getData having run after login. The userbeandb field may then be unused and needs a look. A test should cover logging in after the screen opens and then liking an item. The request must carry the new uid, not "0" or the previous user's id.